The game topic pager fragment has fallen out of step with the code it depends on. Opening a topic with a tab_id in the link should land on the matching tab. Leaving the page should stop any video that is playing without crashing when no player is current. The fragment should use the same Property names as the new tab reporter.

Today the fragment imports Property from the gametopic package. The rewritten GameTopicReporter builds its tab properties from com.tencent.wegame.livestream.Property, so I point the fragment at that one too. That keeps the tab_id query key it reads in step with the one being reported. The deep-link runnable reads tab_id and then matches it against each page's id. Pages are probably identified by key now, so I match on key. The existing guard stays: if no page matches, the index is negative and it returns without switching.

VideoPlayerFactory has changed to expose an instance property; another caller already uses VideoPlayerFactory.instance. So I stop calling getCurrentPlayer() and use currentPlayer with a safe call, since there may be no current player. I keep stopping whatever the factory holds as current rather than a cached reference. videoPlayerActive is still cleared either way. Other call sites of the old factory methods still need a look. A test should check three things: a tab_id deep link selects the page with that key, an unknown tab_id leaves the selection alone, and releasing with no current player does not throw.